GaugePanel is hard to read and maintain because it is written against terse, unclear names for the scene2d classes and methods (`com.badlogic.gdx.f.a.b_2`, `f(false)`, `k()`, `l()`, `d(160)`, and similar). I want it written with the readable scene2d names (`Actor`, `Image`, clipping, adding children, width, height, size), in line with the other panels being cleaned up. Layout and behaviour of the gauge row must stay exactly as they are now.

Today GaugePanel builds a 160-wide panel with one GaugeRow. The panel calls `d(160)`, sizes the row with `c(k(), 29)`, and passes it to `addRow` as a `b_2[]`. Inside the row, `f(false)` turns clipping off and an icon of type `com.badlogic.gdx.f.a.a.b` is added with `b(background)`. In `K()` the bar is set to the row's `k() - 15 - 40` by `l() - 10` and offset to (50, 5), and the icon is centred in the span before `bar.i()`. The logic is fine. The problem is the names: nothing tells a reader what `k()`, `l()` or `b_2` are.

I will only rename where the meaning is certain from how sibling code uses the same calls. `b_2` becomes `Actor`, the icon type becomes `Image`, `f(false)` becomes `setClip(false)`, adding the icon becomes `addActor`, `k()` and `l()` on actors become `getWidth()` and `getHeight()`, `d(160)` becomes `setWidth(160)`, and the row's `c(w, h)` becomes `setSize`. I leave `b(bar)`, `K()`, `W()`, and the FillBar calls `c`, `a` and `i` as they are. Their meaning is less clear, or they belong to our own classes, and guessing there could change behaviour.

Order matters. The row must still be sized with `getWidth()` after `setWidth(160)` and before `addRow`. `addRow` will receive an `Actor[]`, so its parameter type in BaseScreen probably needs to match, and I should check that. DeltaPanel, EndGamePanel and BaseScreen move to the same names, so everything should compile together. A test should pin down that the row is 160 by 29, that the bar is width − 55 by height − 10 at (50, 5), and that the icon stays centred.